SubList's get and subList methods are cluttered with throwaway locals: a separately declared then assigned count, and vaguely named temporaries like i and i2. The wanted outcome is the same behaviour, with the code made readable so the offset arithmetic and bounds checks are easy to follow and review.

In get, count is declared on one line and assigned this.size on the next, then checked against index, throwing via IndexErrors.outOfBounds when index is negative or not below count. In subList, this.size goes through a local i into CoreUtils.checkRange, the source into list, and the offset into i2, before a new SubList is built over the source with start and endIndex both shifted by the offset. None of these temporaries adds meaning. They only make the reader map i2 back to offset. I'll declare count with its initializer, pass this.size and this.source directly, and keep one local named offset, since it is used twice.

The bounds semantics must not move. get still checks against this view's size, not the source's, and subList still validates against this.size before shifting. The same cleanup of single-use locals runs in several other classes, so this fits. Existing tests on sublist indexing, nested subList offsets, and out-of-range errors should pass unchanged.